The instrument screen links to the instrument's trading sessions, but opening it shows only an empty placeholder. The sessions for the instrument never appear, and when they cannot be loaded, for example because the servers no longer know the instrument, nothing tells the user so and nothing lets them try again. The wanted outcome is one row per session, giving its weekday and its open–close hours (such as "Monday" with "01:00 – 24:00"), plus a retry control when loading fails, so users can see when an instrument trades.

Today InstrumentSessionsScreen passes a plain Fragment class to FragmentScreen2, so tapping sessions on the instrument screen lands on a blank page. InstrumentSession has no fields, so there is nothing yet to render. I will give it a day of week, numbered 1 for Monday through 7 for Sunday, plus open and close strings in "HH:mm" UTC, with value equality. I will also build a real fragment for the screen and point the screen at it.

The fragment reads the symbol from the screen through attachCoordinator, falling back to instrumentId when instrumentSymbol is null. It loads only on a fresh creation, not when restoring state. It observes the view model's sessions list and its retry visibility. Rows reuse the existing label/value item layout. The weekday comes from DayOfWeek with Locale.US, so the label does not depend on the device language, and the hours read as "open – close". The view model is public so a test can drive retry directly. The view model's loading and error handling belong to other parts of the project, and I still need to check that they set retry visibility when the instrument is unknown.

The test in InstrumentInfoFragmentTest should walk the real path. Sign in, open XAUUSD from the dashboard, click the sessions view, and wait for InstrumentSessionsFragment. It should pin exactly five rows, Monday through Friday, and pin the first row's hours as "01:00 – 24:00", which assumes the fake backend's XAUUSD data. Then it removes XAUUSD from the backend state, calls retry, and waits for the retry view to become visible. That covers the failure path without relying on a network error.